In the folder picker dialog, opening a cache or filter folder can crash or misbehave. A background thread walks the folder's item list while other code may change that list. Folder info should be applied reliably, with no concurrent-modification failures, whatever happens to the live list meanwhile.

Right now, when `currentFolder` is under the cache or filter URL, I start a `Thread` whose `run` iterates `folderItems` directly and calls `applyFolderInfo` on each `FileItem`. The thread holds a reference to the shared field. If the UI thread repopulates `folderItems` before the loop finishes, for example because the user moves to another folder, the iterator can throw a ConcurrentModificationException or see a half-updated list. Once the thread starts, the earlier null and size checks no longer protect it.

The smallest fix is to copy `folderItems` into a local final `ArrayList` before starting the thread and iterate that copy in both branches. I prefer this to synchronizing on the list, because any other code that touches it would need the same lock, and that still needs a look. The copy holds the same `FileItem` objects, so `applyFolderInfo` still updates the items the adapter shows. A test should change `folderItems` while the initializer runs and check that nothing throws and every item captured in the copy gets its info.